The GoToWebCustomTab factory declares itself, its providers and its constructor and create parameters with an unclear type, tc.a_2. Because of that it does not read or type-check as an ordinary dependency-injection factory. It should present itself as a Dagger factory backed by standard injection providers, like the other factories being brought in line. The goal is one consistent, recognisable contract across the codebase.

Right now GoToWebCustomTab_Factory implements a_2 from the tc package. It stores contextProvider, localeServiceProvider and userMonitorProvider as a_2 and takes three a_2 arguments in both the constructor and create. The get method fetches from those providers, casts each result to the dependency type and builds a GoToWebCustomTab. From the way get uses it, a_2 is doing two jobs at once: it is the factory contract and it is the provider contract. That overlap is why the class doesn't read as a normal injection factory. The fix is to implement dagger.internal.Factory for the class itself and to type the three fields and all parameters as javax.inject.Provider. The other factories such as GoToWebBrowser_Factory and HomeAppWidget_Factory are getting the same treatment. I'm not adding generics here, so the casts in get stay as they are.

The constructor argument order has to remain context, user monitor, locale service, even though the fields are declared in a different order. The documentation warns that swapping the second and third arguments would break the casts in get. Anything that calls create or the constructor will probably need to pass Provider instances after this, so the wiring code still needs a look. A test should build the factory from providers in that order and check that get returns a working GoToWebCustomTab without a ClassCastException.